After the app's process is killed in the background and the player profile screen is recreated, the screen crashes instead of recovering. Opening the menu in that state can also crash. The screen should fall back to the existing restart path when shared state is gone, and the menu toggle should not assume the menu exists.

In onCreate, the player is read through Resources.getResources().getPlayerProfile().getPlayerData() before the check on Resources.resources. That check exists for the case where static state was lost with the process and the app is restarted. Because the read comes first, a lost state probably throws before the guarded restart can run. The fix is to move the player lookup inside the Resources.resources != null block, next to the other setup that depends on it. I prefer that to adding a separate null check around the lookup, because the block already represents "state is usable".

The menu toggle branches on CCApplication.isMenuOpened. That flag is global, so it can survive while this screen's menuList was never built, for example when the guarded setup was skipped. In that case the toggle probably tries to close a menu that does not exist. So when menuList is null, I reset isMenuOpened to false first, and the toggle then takes the opening path. I still need to check that the opening path does not itself touch menuList before creating it.

A test should cover two things: recreating the screen with Resources.resources null reaches the restart without an exception, and pressing the menu button when menuList is null does not crash.